The helper that binds values to prepared SQL statements is used under several different names for the same things. Depending on the file, callers reach the underlying statement as `sqlStatement` or `statement`, and look up a column position with `index`, `columnIndex`, `getColumnIndex` or `indexOf`. This makes the table migration and store code hard to read and easy to get wrong. It also keeps the helper from settling on one shape. The profile table's row binding should use the same single naming as every other caller. What it binds and how it treats nulls must stay exactly as it is.

The profile table's binding method reads each column from the incoming ContentValues and binds it by name. Every call goes through `statement.sqlStatement`, and column positions come from `statement.indexOf(...)`. The string columns follow one pattern. If the value is null, they bind NULL; otherwise they bind the string. That covers profile_id, profile_name, background, logo, positions, theme, type, the three template_config columns and template. profile_sortorder and profile_is_personal are bound with `bindLong` straight from `getAsInteger`.

The need comes from the binder helper, not from this table. Other callers use `binder.statement` for the statement. For positions they call `binder.index`, `binder.columnIndex` or `binder.getColumnIndex`, and the contact store gets a fresh statement with `obtainStatement`. I'm settling all of them on one vocabulary: the statement field is `statement`, position lookup is `indexOf`, and acquisition is `getStatement`. This table is the one place still reaching into `sqlStatement`. Once the helper exposes only `statement`, it probably stops compiling unless I rename its accesses too.

I could keep `sqlStatement` as an alias on the helper to spare this file. That would just move the inconsistency into the helper, and the point is to have one name. Another option is to rewrite the method as a loop over column names, since almost every block is the same null-or-string pattern. That would change structure and risk changing behaviour in a pure rename. The two integer columns also don't fit the pattern. So I'm doing a mechanical substitution of `sqlStatement` with `statement` everywhere in the method. The `indexOf` calls stay as they are, since this file already uses the target name.

The behaviour must not move. The comment about an explicitly bound NULL not picking up the 'classic' column default still applies, because profile_type still binds NULL when absent. The integer columns still unbox `getAsInteger` directly. A missing or unconvertible profile_sortorder or profile_is_personal throws there, exactly as today. Fixing that is separate work and not something to mix into a rename. I also keep the null check on each string value, so no `bindString` ever receives null.

Beyond this file, the other callers need the matching renames. FieldValue's `bindTo`, StructureTable's row binding, and the contact store's key/value insert, including its switch from `obtainStatement` to `getStatement`, all change with it. The helper class itself has to end up exposing exactly these names. I still need to search the rest of the project for any leftover `sqlStatement`, `columnIndex`, `getColumnIndex`, `index(` or `obtainStatement` use on the binder. A single missed caller breaks the build. The store's other edits, such as `closeQuietly`, `getInt` and `SessionManager`, belong to the same sweep, but they don't touch this method.

A test should pin down that binding is unchanged. It should build ContentValues with every profile column set, run the binding, and check that each column position holds the expected string or long. A second case should leave the nullable string columns out, especially profile_type and profile_theme, and confirm NULL is bound at their positions. Beyond that, a successful build across all callers confirms that no old names remain.